The report events still read the session's uid, cid, app key and context from MsgManager. That now belongs to a dedicated session-info holder. They also write JSON with typed putters such as putLong that the JSON object no longer offers. The IP-change event needs to compile and report uid and time as before.

IpChangeEvent takes its userId from MsgManager.uid at construction. In extraJson it writes uid, cid and ip with put, then writes the time with putLong. The session globals now live on SessionInfo, and JsonObject is being used through a plain overloaded put. So the MsgManager reference and the putLong call are what break this class. I'll point the import and the uid read at SessionInfo.uid, keep wrapping it in String.valueOf as before, and switch the time field to put. The keys and value types stay the same. I won't add a compatibility shim on MsgManager. Moving every caller keeps one source of truth.

The sibling events need the same treatment: ReasonEvent, OperationEvent, CallSummaryEvent, the rate and uid/cid file events, and AppInfoEvent. I also still need to check what other code references MsgManager. A test should build an IpChangeEvent with SessionInfo.uid set and check the JSON. It should hold that uid as a string, the cid, the ip, and time as a number.